The OTP login screen has several rough edges. When the request to send the OTP fails, nothing happens: the user stays on the OTP entry view with a stale stored OTP and gets no feedback. Each send creates a fresh Volley request queue instead of reusing a shared one. If an exception occurs while handling the verification response, the loading bar can stay on screen. The light status bar styling is applied on Lollipop even though the light-status flag needs Marshmallow. The SMS listener also keeps a reference to the activity after it is destroyed. All of these should be fixed.

Right now the send-OTP multipart request in LoginOtp has an empty onErrorResponse. On any network or server failure the user is left looking at the OTP layout, waiting for a code that will never arrive. The "OTP" value in PreferenceConnector may also still hold an older code. In the failure path I want to clear that preference to an empty string, hide otpLayout, show loginLayout1 again, and toast a short "Unable to send OTP, please try again" so the user can retry.

The request is dispatched with Volley.newRequestQueue(LoginOtp.this), which builds a new queue and worker threads on every call. I'll send it through VolleySingleton.getInstance(LoginOtp.this).addToRequestQueue instead and drop the now-unused Volley toolbox import. I'm assuming VolleySingleton exposes exactly that API in the Volly package, and that still needs a quick check. It probably holds the application context rather than the activity.

In the response handler further down, the catch block swallows exceptions without dismissing loadingBar, so a parse failure leaves the spinner up indefinitely. Dismissing it in the catch is the minimal fix. I'd rather not restructure the handler into a finally block, because the try body already dismisses in some branches and I don't want to alter that flow.

setupActionBar is guarded at LOLLIPOP but sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23. On 21–22 that would give a white status bar with white icons. Raising the guard to Build.VERSION_CODES.M means those devices keep the default status bar. The @TargetApi annotation can stay as it is.

ReadSms.bindListener is static, so the bound listener outlives the activity. I'll add onDestroy that binds null before calling super. This assumes ReadSms tolerates a null listener when an SMS arrives, which I need to verify in the receiver.

Tests should check four things. A failed send restores the login layout and clears the stored OTP. An exception in the verification response still dismisses the loading bar. Closing the screen leaves no listener bound. The status bar styling is skipped below M.